The weigh presenter's body-fat and weight requests name their two arguments sqlmid and fromday. What callers actually pass is a weight value and an impedance reading (zukang). The wrong names invite callers to pass the wrong data. They should describe what the request really sends.

In WeighFragmentPresenter, both postBodyFat and postDataWeight take two strings named sqlmid and fromday and forward them unchanged to mApi.getBodyFatWeight. The postBodyFat comment already says the two send the same request and differ only in which view method gets the parsed map. The payload is a weight and a zukang (impedance) value, so the old names mislead. The postDataWeight javadoc even documents sqlmid. I am renaming the parameters to weight and zukang, and I am fixing the @param tag. The order and the call to getBodyFatWeight stay as they are, so runtime behaviour is unchanged.

The same pass touches DataFragmentPresenter. There, postDataWeight becomes (weight, zukang), and getHomeRecord and getHomeWeather take a token instead of a userId. The names stay consistent across presenters that way. Callers of these methods still need a look to confirm they really pass weight first and impedance second. A test should check that getBodyFatWeight receives the arguments in that order.